When I change an order's goods on the modify-goods screen and come back, the goods line stays as it was. It should show what I just entered, in the same form the freight form uses, such as "螺纹钢,3吨,10方,钢材", before I confirm the order.

Right now `onActivityResult` in `ModifyGoodsInfoActivity` only handles the address results. It fills either `R.id.address` or `R.id.receive_address_detail`, depending on whether `requestCode` is 1. A result coming back from the goods screen with `CountrySendActivity.RESULT_CODE_GOODS_INFO` is ignored, so `R.id.goods_info` never changes. I want another branch keyed on that result code. It reads the name, weight, volume and type extras and writes them into `goods_info`, using the same pattern the freight form shows.

Edge cases: an empty weight drops the "吨," part and an empty volume drops the "方," part, so the text has no stray commas. If the name is empty I clear the whole line rather than show only a type. The ternary binds looser than the concatenation, so the empty-name check covers the whole string. The extras come back as strings. I should probably confirm the goods screen always sets all four, since a missing one would be null here. The freight test should stop checking that an activity was started for a result. It should feed back "螺纹钢" with type "钢材" and assert the exact text "螺纹钢,3吨,10方,钢材", then confirm the order.